The document store tests reset androidx's shared view model factory by reflecting into its private `_instance` field. They do this because otherwise a later test's view model keeps the first test's Application and reads and writes that test's files directory. This breaks silently whenever androidx changes its internals. Each test should get its own Application state through the shared test setup, without reaching into library private fields.

Right now the rule chain in DocumentStoreTest wraps the compose rule in a SunucuKurali (kod = 1, surum = "1.0"). It passes that rule a lambda that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's `_instance` before each start. Per the comment, the factory singleton holds on to the first test's Application. Without the reset, the activity's `vm` in the next test would use the previous test's files directory. The hack depends on a private field name in androidx, and each test class that needs isolation has to repeat it.

The project already has YeniUygulama, which probably gives each test a fresh application state. I'll make it the outermost rule, put SunucuKurali (still kod = 1, surum = "1.0") inside it with no extra lambda, and put the compose rule innermost. The order matters: the fresh-application setup has to happen before the server rule and before MainActivity launches. Otherwise `vm` and `app` could still resolve against stale state. Once this is done the ViewModelProvider import is unused and goes. What the tests should pin down is that running them in sequence leaves no files from one test visible through SahaRepository or WorkbookDoc in the next. It's also worth a look whether YeniUygulama really covers the factory singleton.